Checkout has two gaps. First, the order summary does not charge tax the way the cart does. The cart applies 13% HST to the goods and to shipping, but the summary and the amount actually charged leave it out, so a customer paying with store credit is charged less than the cart showed.

Second, PayPal checkout stops at the PayPal page. The app opens the page in its web view, but when the customer approves there, nothing follows. The order is never captured or marked paid, and the customer never reaches the success page.

Both flows should finish correctly. If PayPal does not approve the payment, the order stays unpaid, the customer remains on the summary, and a message says "PayPal has not approved this payment".

Today the summary screen totals the goods and shipping without tax. The store-credit test confirms this: after paying for the 849.99 product, it expects the customer's credit to drop to 150.01, which is the untaxed price. The cart already adds 13% HST to goods and shipping, so the two screens disagree about what the customer owes. The charge follows the summary's figure, so the shortfall is real money, not only a display issue. I want the summary's totals to come from the same tax rule the cart uses, whether that means sharing the cart's calculation or computing the same thing for the order. Writing a second tax formula that could drift from the cart's is the option I want to avoid. Once the summary and the charge both include HST, the credit-payment test should expect 39.51, which is 849.99 plus 13% taken from the customer's starting credit.

To cover the display side, I'll add a summary test with product 3011 at 9.99 and standard shipping of 9.99, which applies because the goods are under 49.00. The summary list should show an "HST" row of $2.60, which is 13% of the combined 19.98, and a total of $22.58. Checking these two amounts confirms that shipping is taxed and not only the goods, which is the easy mistake to make. I'll lay the RecyclerView out at a fixed size before reading its visible TextViews, so the rows actually bind.

The PayPal path is the bigger gap. Placing the order starts WebViewActivity with the stub's "/paypal/checkout?order=<id>" URL, and the only existing test stops at checking that intent. The page's approve button posts a "viewPaidOrder" message with the order id through the APP_INTERFACE JavaScript bridge. Nothing routes that message back into checkout. It needs to end the web view with a result carrying the order id, so that CheckoutSummaryActivity gets control back in its activity-result handling. The summary should then ask the server to capture the PayPal payment. On success it opens CheckoutSuccessActivity and finishes, as the other payment paths probably already do. On failure it shows the toast "PayPal has not approved this payment" and stays open so the customer can try again or pick another method.

I considered having the web view itself capture the payment, or navigate directly to the success page. I'll keep that logic on the summary side instead. The summary already owns the order and its success handoff, and the web view is shared, so it should only report what the page said. The JsInterface handler for the action has to return true so the page knows the message was handled. The web view also has to set a result code and intent that the summary can read, and I still need to check how other actions on that bridge behave.

Robolectric's WebView runs no script, so the tests can't click a button on the page. Instead I'll open WebViewActivity with the captured intent and fetch the registered bridge via shadowOf(webView).getJavascriptInterface. Then I'll call postMessage with the same JSON the page would post, assert the page is finishing, and hand its result to the summary with receiveResult. The test stub needs a switch for whether capture succeeds. It should default to failure and be reset in a finally block so it doesn't leak into other tests.

The two PayPal tests should pin down both outcomes. When capture succeeds, the order is paid and the next started activity is CheckoutSuccessActivity. When capture fails, the order stays unpaid, the latest toast has the exact message, and the summary is not finishing.